Several public fields on CaveGame have placeholder or misleading names. speedFactor is really a position along the track spline, and bossIndex holds the boss's health (-1 when there is no boss). flagA shows the broken-glass overlay, spriteA is the alert sprite, and savedState is the score stored at a savepoint. The tests and game code read these fields directly, so they are hard to follow and easy to misread. Rename the fields after what they hold, and update every reader, the tests included, so everything still compiles and behaves the same.

CaveGame exposes its state as public fields, and many of them have names that do not match their use. bossIndex is set to -1 when a level loads and to 1 when a boss is created. The comment there says any value of zero or more switches the HUD to the boss bar and stops the life timer. The level-flow test expects it to equal BossController.maxHealth (177), so it is health, not an index. speedFactor is compared against 1024 in TrackSwitchHandler and reset to 512 when only the head is chosen again, which makes it a position along the current curve segment, not a speed. savedState receives scoreValue in SavepointEffect. flagA decides whether PlayState draws spriteC full-screen, which is the broken-glass overlay.

I'm renaming these at the source rather than adding comments, because the tests read the fields directly: cave.speedFactor = 600, cave.flagA, cave.spriteA.frame. Comments would not help a reader at those call sites. The new names are splinePosition, bossHealth, savedScore, overlayVisible and alertSprite. The sibling fields get the same treatment: spriteB and spriteC become arrowSprite and overlaySprite, and the animSet fields are named for the boss, boss projectiles, enemies, ghost and road signs. The private camX1…camZ3 fields become curve coefficients, and a few others become wagonSpeed, braking, accelerating and the wobble timer/interval.

This is a pure rename, and the risky part is the readers. PlayState checks bossHealth < 0 in several places: to decide what happens after a win, whether to draw the L key, and whether key -6 opens the map. TrackSwitchHandler.branch loops while bossHealth > 0 and the level is not won. SavepointEffect writes savedScore. Each of these keeps its comparison and its constant exactly. Only the identifier changes, so the -1 sentinel and the 512/1024 thresholds behave as before. Other files that touch these fields probably include the junction handler and the HUD drawing. I'll find them by compiling, since the compiler catches every stale reference to a public field.

One edge case needs a careful look: the private cam fields. They map to curveX2/X1/X0 and so on in an order that differs from the old declaration order. Every use inside CaveGame has to be remapped according to its meaning, not its old position, or the spline evaluation will silently go wrong without any compile error.

In this test class the work is mechanical. The checkpoint tests set splinePosition to 600 before calling onDestroy. That value is below the 1024 threshold, so they still exercise the branch that picks a new head and resets the position to 512. The savepoint test compares savedScore with scoreValue both before and after a restart. The boss tests check that bossHealth matches boss.health (127) and stays positive while the wagon passes the switch. The pause test checks that splinePosition does not change during a pause. The speed-up alert test reads alertSprite.frame as 4.

The assertions themselves do not change, and that is the point. They pin the old behaviour under the new names: the same numbers, the same identity checks on headCheckpoint, and the same visibility of the glass overlay. If any of them now fails, a reader was remapped wrongly. That matters most for the curve coefficients and for the bossHealth sentinel checks in PlayState.